In the comment screen, the method that asks the user to confirm deleting a comment is misleadingly named as a payment dialog. Its parameter is also called commentId even though it holds a whole comment item. Both names should describe what they really are, so readers aren't misled about the screen's behaviour.

When the delete button tv_comment_delte is tapped in CommentActivity, a method called showPayDialog runs. It shows a ConfigDialog asking "确认删除该评论吗?". On confirm, it passes its arguments to commentDelect. Nothing in it relates to payment, so the name probably comes from copying a dialog helper elsewhere. Its first parameter is a CommentBean.ListBean but is named commentId, which suggests a plain identifier. I'll rename the method to showDeleteDialog and the parameter to item. The same rename is happening in CollectionActivity, so both screens will use one vocabulary.

This is a rename only. The message text, the confirm and cancel handlers, and the call to commentDelect(item, position) keep the same behaviour. The only caller is the click switch, which needs updating; it is probably the sole reference, but a project-wide search is worth doing. I won't rename commentDelect itself, to keep this change narrow. No new test is needed. Tapping delete should still show the same confirmation and remove the comment.